VolumeObserver does not build against our concurrency and main-thread utilities. It refers to an executor provider and a thread helper that are not the ones we have. It also calls disposable and scheduler methods whose names, b() and e(), are unclear. The file needs to compile and keep its current volume-change handling.

Today the observer is built on a main-thread handler. In onChange it hands update() to a background executor. When an update is not applied immediately and nothing is pending, it schedules a delayed update() through a scheduler and keeps the resulting Disposable in pendingUpdate. That property's setter calls b() on the previous value on every assignment, null included, which clearly means dispose(). The delayed call e(runnable, …) is a direct schedule with a delay. I map these to dispose() and scheduleDirect, use VkExecutors' computationScheduler() for the timed work and ioExecutor() for onChange, and get the handler from MainThreadHandler. I alias both imports to the old names rather than renaming every use, so the body stays almost untouched.

MainThreadHandler has no public handler accessor yet, so I add one. I give it a distinct JVM name, probably to avoid clashing with the getter of the private lazy property. One thing still needs a look: whether update() clears pendingUpdate from inside the scheduled task, because that would dispose the running task itself. Tests should check that reassigning pendingUpdate disposes the old task, that only one delayed update is pending at a time, and that onChange runs update() off the main thread.